After the activity is paused, stopped, restarted and resumed, the favourites channel test flushes pending main-thread work through the `Support.waitFor(() -> true)` helper. The test should settle the main looper explicitly and deterministically, so its fragment-retention assertion does not rest on a polling helper used only as a delay.

The test grabs the fragment in `R.id.fragment_container` and cycles the controller with pause, stop, restart and resume. It then calls `Support.waitFor(() -> true)` before asserting that the same fragment is still there. A condition that is always true gives that call no real job. It probably exists only to let queued main-thread work such as fragment transactions run, and it hides what the test actually needs. Under Robolectric, the direct way to do that is `shadowOf(Looper.getMainLooper()).idle()`. It runs every main-looper task due by the current time before the `assertSame` check.

So I'll add the static import of `Shadows.shadowOf` and an import of `android.os.Looper`, and replace the `waitFor` call. The wallpaper preview test has the same dummy wait in front of a `Thread.sleep(500)` and an `idle()` it already does, so it goes there too. The assertion stays as it is: coming back must keep the same fragment instance, not a replacement.